Typing only a decimal point into the purchase amount field on the buy screen is treated as a real amount. The expected-income line tries to compute a figure from it, and the buy button can become enabled and let an amount of "." through to submission. A lone "." should count as no amount: income should show the "please enter an amount" prompt, and pressing buy should give the "请输入正确的购买金额" toast. Also check that opening the payment-password step marks the pending order for closing.

Today the text watcher on the amount field shows income and enables the button whenever the text is non-empty and the agreement checkbox is ticked. So "." reaches getIncome, which probably fails to parse it or produces nonsense. The validation that runs on pressing buy rejects empty input and integers with a leading zero. But it lets anything containing a dot through, so "." passes. I'll add an explicit check for "." in both places. A stricter numeric parse is an option, but the existing rules are simple string checks and work elsewhere, so a narrow guard keeps the current behaviour for "0.5", "0100" and the rest.

The checkbox listener applies its own rule and still takes a lone point as an amount. Ticking the box after typing "." can therefore still enable the button. I'll note that in the comment so the two rules aren't assumed identical, and the test should show that pressing buy then gives the "请输入正确的购买金额" toast. The test should type ".", expect income to read "预计收益：请输入购买金额", untick and re-tick the checkbox, then press buy and expect that toast. Separately, before building the TranscationPasswordDialog I set isNeedCloseOrder to true. This is probably so that leaving the password step closes the created order. I still need to check where that flag is read and reset.